The private view-model factory method in BaseBindingFragment is called initViewModel2, a name that says nothing about its job and suggests an unclear numbered variant. It should have a descriptive name that says it creates the view model, so the base fragment is easier to read and maintain.

BaseBindingFragment has a private method, initViewModel2, that resolves the VM type argument through ViewBindingInflater.resolveTypeArgument and falls back to ScopedViewModel when that returns null. onCreate calls it and stores the result in viewModel2, so the instance exists before onViewCreated reads it. The "2" suffix and the "init" prefix are misleading. The method does not initialize fields itself. It builds and returns a view model, and the numeral hints at a second variant that the name does not explain. I'm renaming it to createViewModel, which describes what it returns.

Because the method is private, subclasses cannot call or override it. The only call site that needs updating is the one in onCreate, and no other files need changes. I'm leaving the viewModel2 field name as it is, because subclasses may read that field, and renaming it would widen the change. Behaviour stays the same. Existing tests should still show the view model being created in onCreate with the resolved type or the ScopedViewModel fallback.